Several Robolectric test classes each carry their own copy of the try/catch block that initializes WorkManager with a chosen executor and ignores the "already initialized" error. CrossSellTest and UpSellTest also each copy a main-looper polling wait. Each copy must be fixed separately when it needs to change. The wanted outcome is one shared place in the test support code for this set-up, used by every test.

Right now CustomerSuccessReportTest's setUp calls WorkManager.initialize itself. It builds a Configuration with a single-thread executor, because the worker waits for Volley and Volley answers on the main looper. It catches IllegalStateException because WorkManager is a process singleton that an earlier test in the same run may already have set up. StartTest, ExistingCustomerOpportunityTest and the lead tests have the same block but pass Runnable::run. I will move this into AppTestSetup as initializeWorkManager(context, executor), so each caller still picks its own executor. That drops the Configuration and WorkManager imports here.

One caveat stays as it is. Whichever test initializes WorkManager first fixes the executor for the rest of the run, and the helper should keep swallowing the error quietly, as the old blocks did. While I am at it, CrossSellTest and UpSellTest each have a private waitFor. I will lift it into AppTestSetup and import it statically. It has to keep its behaviour: poll up to 10 seconds, idle the main looper between checks, and idle once more at the end. Running the existing suites, in any order, is the check.